The view-binding classes in the app are inconsistent about which helper they call. This fragment's binding imports a ViewFinder from a bindingutils package. Other bindings use differently named packages, and one uses an opaque helper. Every binding should look up its required views through ButterKnife's own helper, so the bindings stay consistent, build against the ButterKnife library, and keep failing clearly when a view is missing.

Right now DAServicesFragment_ViewBinding fills four fields on the target: tv_service_title, tv_service, ln_da_gp and tv_da_gp. It does this through ViewFinder.findRequiredViewAsType from bindingutils, passing the source view, the R.id, a "field '...'" description and the expected class. Sibling bindings do the same job through bindings.ViewFinder, binding.ViewFinder and viewbinding.ViewFinder. One calls c_2.c from t0, whose role is unclear. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural single helper, and its findRequiredViewAsType takes the same argument shape. Writing yet another local finder would only add a sixth variant.

The fix swaps the import and the call target in this file and leaves the ids, description strings and types alone. The same swap has to happen in every other binding, including ones I haven't opened yet. After that I need to check whether the ViewFinder packages still have callers before deleting anything. A test should inflate the fragment's layout and confirm all four fields are non-null and of the right type. It should also confirm that a layout missing one of the ids fails with an error naming that field.